The expand/collapse layout is hard to read and easy to misuse. Its state flag is named as if true meant "at maximum", but true actually means the lower view is collapsed, and a class comment exists only to warn about this. The click listener passes the same confusingly named value to callers. The animation code also uses opaque names such as f1, f2 and f1s. Please give everything names that say what they mean, including the public setter, which should become setCollapsed. Behaviour, timing and the animation curve must stay exactly as they are.

Today the view keeps a boolean isMax that init sets to true. onClick flips it before starting the animation, and true is the state in which the lower view animates or snaps to height 0. So the name says the opposite of what the flag means. The class comment, "Here isMax true means collapsed and false means expanded", is there only to correct the name. The same inverted meaning reaches outside the class through setisMax and through the isMax parameter of OnClickListener2.onClick, so every caller has to remember the inversion too.

The fix is to rename rather than invert. I could flip the flag to something like expanded and negate every check, but that touches each condition in onClick, setisMax, run and the duration setup, and any slip changes behaviour. It would also reverse the value listeners receive, which silently breaks existing implementations of OnClickListener2. Renaming the flag to collapsed keeps every truth value and every branch exactly as it is, and the name then matches the meaning. With that done, the warning line in the class comment can go, while the rest of the comment, which describes the toggle, still holds.

While I am in here I also want to rename the opaque locals, since the comments in run already have to explain them. f2 is the time since mStartTime, so elapsed. f1 is the eased value moving from mScale toward 1, so scale. The list f1s only ever gets filled while expanding and is replayed by frame index while collapsing, so expandScales fits. localLayoutParams becomes layoutParams. The interpolator's parameter becomes t, because its doc comment already describes it in terms of t and u = t - 1. I will reword the comments that mention f1 and f2 to use the new names, and leave the arithmetic untouched.

The one change visible to other code is the public setter. setisMax becomes setCollapsed with the same boolean meaning: true sets height 0 and false sets 255dp. Any call to setisMax elsewhere in the project will stop compiling, so I still need to search for callers and update them. Renaming the parameter of OnClickListener2.onClick does not affect implementers, because Java does not tie parameter names across an interface.

There are a few edge cases to keep intact. In setCollapsed the field and the parameter share a name, so the assignment must stay qualified with this.collapsed, as it is now with isMax. The flag still only changes when animaView is non-null, and the doc comment should keep saying so. In run, the checks that read the flag in both the recording branch and the layout branch must refer to the field. No local may be named collapsed, or it would shadow the field without any warning.

Since this is meant to preserve behaviour, a test should pin down the observable behaviour rather than the names. After init, a click should expand the view to the full height passed to init and report false to the listener, and a second click should collapse it to 0 and report true. setCollapsed(true) and setCollapsed(false) should give heights of 0 and 255dp when the lower view exists, and should leave the state alone when it does not. A collapse right after an expand should replay the recorded scales, with the height never growing between frames.